In the inward/outward stock screen, if I sort the voucher list by clicking a column header and then press Enter on a row, the voucher that opens can be a different one from the row I selected. Sorting is a normal way to find entries, so Enter must always open the voucher of the highlighted row, whatever the sort order.

Today openVouchers takes the selected index from the table and uses it to read from ioList. ioList keeps the order in which rows were loaded, but the table's sort order changes the visible order. Once the user sorts, that index points at some other StockIO. The fix is to take the selected item from the table's selection model, which is the row actually shown. An alternative would be to keep ioList in step with the sort order, or to map the view index back to the source index. That adds fragile bookkeeping, and ioList is still needed in load order for setLabels to sum over. With the selected item used directly, nothing selected now means a null item rather than index -1, so I return early. The comment on ioList also needs rewording so it no longer promises row order.

The test in ClosingStockTest should sort the tcol_vch_type column in descending order, which puts the SALE row first, though it is probably not first in load order. It then selects row 0 and presses Enter. Finally it checks that the opened screen's #l_invoice_no shows "V" plus that sale's master id.